The request-building code in the verification screen is very hard to follow. Its local variables are called param1 through param6, and those numbers do not match the request keys "param1" to "param5" they end up under. For example, the value stored as "param2" comes from a variable named param3. Callback parameters are called arg0 and arg1. Anyone reviewing or changing the resend-code and confirm-code requests has to trace every assignment to see what is sent where. I want descriptive names that say what each value is, with behaviour and the request payload exactly as they are now.

The screen has two background tasks. One calls "/Teacher/ReenvioCodigoVerificacao" and the other calls "/Teacher/Conferir". Both build a hex text from a byte table, the current date and the upper-cased package name. They take the odd-position characters of it, convert the date, hash the text with SHA256 into chave, and then encrypt the matrícula, device id, code and Build.FINGERPRINT as needed. Every one of those intermediate values lives in a variable named paramN. The numbering differs between the two tasks, and neither matches the map keys. In the resend task, "param2" gets the local param3 and "param3" gets the local param2. In the confirm task the code ends up under "param1" through the local param2, the fingerprint under "param5" through the local param1, and so on. None of this is a bug, but it hides which value goes to which key and makes any edit risky.

My plan is a pure rename by meaning. The hex text becomes texto. The odd-position string, passed as the third argument to Encrypt and Decrypt, becomes vetor. The converted date becomes momento. The encrypted values become encMatricula, encCodigo and encFingerprint. doInBackground's varargs become voids, and the dialog listener's arguments become dialog and which, matching the Android signature names. I use the same names in both tasks so the two blocks read alike. Where I can, they also match what ActivityAutenticacao already uses (texto, momento), so one term means one thing across the screens. The other screens get the same treatment. There, the decrypted token is named token rather than deviceId, and the seed is called vetorInicializacao.

I considered also reordering the map entries or pulling the shared derivation into a helper, since the two tasks duplicate it. I am not doing that now. A helper would change structure and call paths, and mixing that with a rename makes review harder. The goal here is a reviewable change where each line keeps the same expression with a clearer name.

The main danger is getting a mapping wrong, because the old names cross over. I will check each put call against the old data flow. In the resend task, "param1" must stay the encrypted device id, "param2" the converted date and "param3" the encrypted matrícula. In the confirm task, "param1" must stay the code, "param2" the device id, "param3" the matrícula, "param4" the date and "param5" the fingerprint. The key strings themselves must not change, because the service probably depends on them. The token Decrypt calls in both success branches must use the renamed vetor and chave. I also need to confirm that texto, vetor and momento do not clash with or shadow fields or outer locals in the anonymous AsyncTask classes. That still needs a look in the activity.

Nothing outside the method bodies changes. No signatures, fields or request keys are affected. Renaming overridden method parameters does not affect overriding in Java.

A test should pin down that, for a fixed matrícula, code, device id and clock, the HashMap sent to each endpoint holds the same keys and values as before. It should also check that the token stored through setTokenId is unchanged for a given response. Beyond that, a clean compile and a manual resend and confirm flow should be enough.